Some callers set the adapter's item-selection callback with a setOnSelectedItemCallback(...) call, but onSelectedItemCallback is a Kotlin property, so that call form does not compile from Kotlin. Both property assignment and the call form should work and store the same callback, including null.

The adapter exposes onSelectedItemCallback as a nullable var that defaults to null. Kotlin code can only assign it as a property. Calling setOnSelectedItemCallback { } works only on Java-declared classes. I want to keep the callers' call style rather than rewrite each of them, as I am also doing for the dialog's button listeners.

I can't just declare a fun setOnSelectedItemCallback next to the property. Its JVM signature would clash with the setter the compiler generates for the var. So I rename that generated setter to onSelectedItemCallback with @set:JvmName. That frees the name, and the new function simply assigns the property. The parameter stays nullable so a caller can still clear the callback. Java callers that used the old generated setter name probably still resolve, now to the explicit function, but I need to check whether any of them call the setter by its new JVM name. A test should check that the property assignment and the function call both store the callback that selection events invoke, and that passing null clears it.